The Feit of Fabel screen gives no way to browse statements by category. Users can only see today's statement. I want a category row, with "Alles" for everything, that filters the results shown. I also want the screen to send its actions (dismissing a notice, voting, picking a category) to the ViewModel through a single entry point, so the UI stays simple to follow.

FofUiState currently holds the statement, the vote state, the submit-sheet draft, the submitting flag and the cooldown. Nothing in it tracks a chosen category or a list of results, so the screen has nothing to filter. To add that, the state needs three things: a nullable selectedCategory, where null means "Alles"; a list of categories, each with a slug as the filter key and a display name; and a results list of StatementDto. I seed the categories from the existing fofCategories list, using the lowercased name as the slug. That way the row renders before anything loads, and the list can probably be replaced later if the backend supplies categories.

The screen already calls vm.onIntent with FofIntent.Vote, so I define a sealed FofIntent with DismissNotice, Vote(votedFact) and SelectCategory(slug?). The ViewModel then needs an onIntent that dispatches each intent. Its field renames (error, result, noticeError, submitOpen) and the votedFact parameter on repository.vote must line up with the state class and the repository. A test should check that SelectCategory(null) clears the filter, that a slug sets selectedCategory, and that Vote is still blocked when alreadyVoted is true.